The scheduling classes in app.scheduling still import from short packages like work and model, and reach into WorkManager internals through raw fields. They need to compile against the real androidx.work and androidx.sqlite libraries, so execution completion keeps cancelling and rescheduling work as it does now.

ExecutionCompletionTask, on run, tells every scheduler in its list to cancel the finished work's id. It then calls Schedulers.schedule with the configuration, database and schedulers. The comment gives the reason: each scheduler drops the id before the reschedule pass hands work out again. Right now it imports Configuration from work and WorkGenerationalId from model, and reads generationalId.workSpecId as a field. Against the androidx.work.impl.model class, that id is probably reached through getWorkSpecId(), so the field access is the thing to fix here. The other option is a local shim that mirrors the old field name. I'd rather move to the library's own accessor so these classes share one model with WorkManager.

The same move runs through the sibling classes. ExecutionNotifier takes the serial executor from TaskExecutor, and Schedulers calls the Configuration getters and markWorkSpecScheduled. NoBackupOpenHelperFactory moves to SupportSQLiteOpenHelper. The order in ExecutionCompletionTask must not change: cancel on every scheduler first, then schedule. A test should check that each scheduler gets cancel with the exact spec id, and that this happens before Schedulers.schedule runs.